The expression compiler mishandles two kinds of input. When a number with a decimal point is raised to a power, such as 2.5^2, the parentheses inserted around the power operand split the number at the dot. A minus sign directly after '*' or '/', as in 3*-2, is not read as the sign of the next operand. Both forms should evaluate correctly.

In the power-rewriting pass, the loops walk left from the '^' and right past it, and they stop at the first character that is not a digit. That is where the "(" or ")" goes. A '.' counts as "not a digit", so for 2.5^2 the left parenthesis lands between the dot and the 5, which breaks the number. I'll make both scans treat '.' as part of the number, in the left walk and in the right digit check. This reuses the existing loop structure and needs no separate number tokenizer. The right-hand scan has an earlier branch that does its own skipping, and I'm leaving that alone.

In the tokenizer, the '-' case only treats the minus as a sign when the previous character is '^'. Then it steps index back and pushes the minus into buf. I'll extend that test to '*' and '/'. I'll also add an index > 0 guard, because the old code reads exp.charAt(index - 1) with no bound check, which is a problem for a leading minus. Tests should cover 2.5^2, 1.5^2.0, 3*-2, 6/-3, 2^-1 staying unchanged, and a leading "-5+1" not throwing.